The news-list request code in both the load-more and the initial/refresh branches copies the channel id into a throwaway local before passing it to the request. This adds noise for no gain. The request should pass the channel id field directly, with no change in behaviour.

In both branches of the loading logic, the code declares a local `chid` set to the field `chID` and passes that local to `HttpRequest.get_new_list`. The load-more branch sends `top`, the channel id, `API.sign`, the current `lstNews.size()` as offset and "up". The other branch sends a count of 10 with two empty strings in place of offset and flag. The local is never modified or reused, so it is pure indirection. The `sign` and `dtop` locals follow the same pattern, but I'm leaving them alone to keep this change narrow.

I'll drop both `chid` declarations and pass `chID` at each call site. Argument order and values stay exactly as they are. The only risk is a stray `chid` reference later in the method, and compiling will catch that. A test, if one exists, should confirm that the same channel id reaches `get_new_list` in both branches.